The payment flow passes the activity, order id and payment data between the caller, the payment tasks and the event listener through a map keyed by literal strings. A typo or a rename on one side would quietly break payments. All sides should use one shared set of keys.

In openPayment the base activity puts "activity" and "order_id" into the data map, and after requestPay succeeds it stores the response under "payment_data_info". PaymentEventListener and the Alipay and UnionPay tasks read those same entries, some by literal and some through PAYMENT_DATA_INFO on PaymentTask2. A mismatch does not throw. It just yields null. The listener's onPay and navigateAfterPayment then do nothing, not even finish(), and AlipayPayment hits a NullPointerException. So I'll reference keys defined on PaymentTask2, so the compiler ties every writer to every reader.

Keeping the keys on PaymentTask2 fits, because it already owns PAYMENT_DATA_INFO and both the tasks and the listener depend on it. A typed holder object would be stricter, but it would change PaymentRouter.create and the put/get API, which is more than this needs. The listener and both payment tasks switch to the same keys. Any other readers of these keys still need a search. The constant values must stay equal to the old strings, so a test should check that a task built through PaymentRouter returns the activity, order id and PaymentDataInfo under the new keys.